The test account server has a special case so a simulated proxy can answer with a status but no body. Only one check uses it: the 503 case for callOpenApi in ServerJobsTest. I want that mode gone, so every simulated proxy response carries a body and the fake server stays simpler.

Today, when proxyStatus is non-zero, the handler in AccountServer checks proxyBody for null. If it is null, it sends the headers with a length of -1, meaning no body, and writes an empty array. Otherwise it sends the UTF-8 bytes with their length. The null branch exists only for the bodyless 503 check in ServerJobsTest, so I am removing that check. I am dropping the null handling rather than keeping it as an unused option. The handler will always encode proxyBody and send its real length, and the field comment will stop mentioning the no-body case.

The edge case is a test that sets proxyStatus but leaves proxyBody null. The handler would then fail on getBytes instead of answering. I still need to check every place that sets proxyStatus to confirm it also sets proxyBody. The remaining proxy tests should still show that the status and body they set reach the caller unchanged.